The span layout code no longer builds against the current app.core API: the font metrics type and the accessor that Span3 uses to get the font's line height have been renamed or reshaped. Span3 needs to follow the new API so that its leading calculation keeps producing the same value.

When a leading is needed, Span3 takes the ScaledFont from style.getGlyphRun() and casts font.getMetrics() to FontMetrics. It converts that object's height with DateParseHelper.toMilliseconds and subtracts font.getRoundedScaleSum(). The core library now exposes the same data under different names. The object comes from getStrike() and is a TextBoxLayout, and the value I want is probably its endX field. Other render classes are being moved across in the same way, for example GraphicsPath to PathBuilder and size() to getSize(). So the fix is to swap the import, the cast, the accessor and the field, and keep the arithmetic exactly as it is. I am not reworking how leading is derived.

I still need to confirm that TextBoxLayout.endX really carries the old height, and that getStrike() always returns a TextBoxLayout, since a wrong cast would fail at run time. The branch that sets leading to 0 and the parentHeight computation stay as they are. A test should check that leading still equals the converted line height minus getRoundedScaleSum() for a known font.